When publishing a post with a video, the video is sometimes never uploaded. This happens when its url field holds an empty string rather than null. Such a video should be uploaded, and get its cover processed, just like one whose url is null.

Before publishing, InnerPublishViewModel uploads any attachments that lack a remote address. For files, it filters on `it.url.isNullOrEmpty()`, so both null and empty urls trigger an upload. The video branch is different: it checks only `video.url == null`. A video whose url is an empty string skips the upload, and the cover-frame handling inside that branch is skipped with it. The post then goes out with a blank video link. Where the empty string comes from is probably a default value or a cleared field, which I'd still want to confirm.

I'll make the video check `isNullOrEmpty()` so it matches the file check. Upload still depends on `video.path!!` being present, which is unchanged. A test should cover three cases. A video with an empty url and a valid path gets uploaded. One with a null url still gets uploaded. One with a non-empty url is left alone.